Report table models mark their serial-number column with several different renderer class names: RowNumber, SerialNumber, IndexRenderer and CellRenderer. That makes row numbering inconsistent and hard to maintain. Every report, including the banker report, should mark its first column with one shared serial-number renderer class.

In this banker report model, getcolumnClass returns RowNumber.class for column 0, followed by Date, String and BigDecimal entries. The comment says the array must stay in step with getColumnNames at 23 entries. The table probably picks a renderer by looking up this class, so each report ends up tied to whichever serial-number marker it happened to import. Other reports use SerialNumber, IndexRenderer or CellRenderer for the same purpose. I'm moving everyone onto the single SerialNumberCellRenderer marker instead of keeping aliases, so the renderer registry only needs one key.

Here the work is just swapping the import and the first array element. The count and order of the array must not change, because it has to stay aligned with getColumnNames. I still need to check that the table component registers a renderer for SerialNumberCellRenderer and that no code elsewhere still refers to RowNumber. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class and that column 0 renders row numbers.